The shared Robolectric test base is too fragile for the new screen tests (videos, profile, business settings). Waiting on asynchronous network callbacks gives up too soon, clicking a list row fails when the RecyclerView has no adapter yet, and there is no simple way to let a freshly opened screen's startup requests finish before asserting.

Right now idleUntil repeatedly idles the main looper until a condition holds, with a hard deadline of 10000 ms from System.currentTimeMillis(). The new suites, like VideoTest, wait on things that take longer: the player has to start, a smooth scroll has to finish, and several requests chain together. So 10 seconds is too tight for them. I'll double it to 20000 ms. Tests that pass return as soon as their condition holds, so the only cost is a longer wait before a real failure is reported. clickRow's condition calls recycler.getAdapter().getItemCount() directly. Screens that set their adapter only after a response arrives throw a NullPointerException there instead of waiting, so the condition should treat a null adapter as not ready yet.

Some tests have no single condition to wait on. They just need the requests a screen fires on opening to answer before the test interacts with it. For those I'm adding a settle() helper. It idles the looper and sleeps 50 ms, twenty times over, about a second in all. A fixed window is cruder than idleUntil, but it avoids making up artificial conditions in every test.